The helper that returns the restricted-production cutoff date builds it field by field from the current time and uses a bare 0 for the month. The cutoff should read plainly as midnight at the start of 1 January 2017, and be written the same way as the identical helper in `ImpEvtTSVInicio`.

Right now `getInicioObrigatoriedadeProducaoRestrita` creates a `GregorianCalendar` for the current moment. It then overwrites hour, minute, second, millisecond, day, month and year one at a time, with the month passed as a literal `(0)`. The result should already be midnight on 1 January 2017 in the default time zone. Still, it takes nine lines and a magic number to say that, and the Javadoc has to explain what the sets do. The same helper in `ImpEvtTSVInicio` has the same shape, so I'm changing both to one form.

The `GregorianCalendar(year, month, dayOfMonth)` constructor sets the date and zeroes the time fields itself. It also uses the same default zone and locale as the no-arg constructor. That makes it the shortest faithful replacement, and `Calendar.JANUARY` names the month. Keeping `Date` as the return type means callers need no changes. I'll shorten the Javadoc to state the cutoff directly. A test should check that the returned value equals midnight at the start of 1 January 2017 in the default zone, whatever the current date is.